The home start test stops partway through the launch popups. After the store notice and the "亲爱的Li Lei" popup it expects the gift popup next. It never deals with the newcomer offer, the membership downgrade reminder or the trade-in price-protection popup. The test should go through each of these in order and confirm each one, so that the full startup flow is covered before it checks the gift and upgrade prompts.

At the moment the test waits for "门店公告" and clicks its btn_ok. It then waits for "亲爱的Li Lei" and clicks btnAccept. Each step looks up the dialog by its text, goes to the root view and clicks the button by id. After that it waits for a shown dialog that has ivContent. Three more popups come up during startup: "新人专享" with get_newcomer_bt, "会员降级提醒" with rb_relegation_confirm, and "以旧换新价保" with btnOk. The test never dismisses them, so the gift popup is probably blocked or covered. The order is newcomer, then downgrade, then the greeting, then trade-in. I should check that against the app's popup queue.

Copying the wait-then-click lines five times would be noisy. I'll add one small helper that takes the dialog text and the button id. It asserts that start.await finds the dialog, then clicks the button. It throws InterruptedException, the same as await. Each call still fails clearly on its own dialog if that popup never shows up. The two text assertions on the store notice stay in place before the first tap. The gift and upgrade checks after the taps stay as they are.